Loading an emoji template can crash or misbehave when the download fails. The error toast is shown from whatever thread the failing stream ends on, and the template cache may be read and written from different threads at the same time. A failed or concurrent load should show its message reliably and never crash or corrupt cached templates.

The error callback in the download subscription calls Toast.makeText directly. The chain uses Schedulers, so the error probably arrives on a background thread. A toast made off the main looper throws, which would turn an ordinary network failure into a crash. I could add observeOn for the main thread to the chain. That would also move the success path and any work that follows onto the main thread, which I don't want. Posting only the toast through a Handler bound to Looper.getMainLooper() keeps the rest of the chain as it is.

templateMap is a plain mutable map. It is probably filled from the download callbacks and read by callers on the main thread, so I wrap it with Collections.synchronizedMap. That makes single get and put calls atomic, but iteration would still need manual locking, so any loop over the map needs a look. A test should send a failing download from a background scheduler and check that no exception is thrown and that the toast is posted to the main looper.